The confirmation funnel string for extended trials in `FPSignUpConfirmationViewModel` still calls `FPUtils.isAnnualPlan` the old way, passing the plan type as an argument. `isAnnualPlan` is now called on the plan type itself, so this caller breaks the build. It should compile again and still label the plan "annual" or "monthly" exactly as before.

The confirmation string has two cases. When `isExtendedTrialDuration` is not true, it appends `CONFIRMATION` to a non-empty `sfSubscriptionFunnel`. Otherwise it formats `fp_ext_trial_confirmation` with `trialDuration` and the word "annual" or "monthly". That word comes from `FPUtils.isAnnualPlan(subscriptionPlanType)`. Because `isAnnualPlan` is now written to be called on the plan type as its receiver, this argument-style call no longer matches.

The smallest fix is to call it as `subscriptionPlanType.isAnnualPlan()` inside `with(FPUtils) { ... }`. That puts `FPUtils` in scope right at this expression and leaves the file's imports and the rest of the long expression untouched. I still need to check whether the extension accepts a nullable receiver, because `subscriptionPlanType` may be nullable here.

Other call sites of `isAnnualPlan` probably need the same change. A test should pin that an annual plan type with the extended-trial flag set produces "annual", a monthly plan produces "monthly", and the non-extended path is unchanged.